EPG support has no end-to-end test coverage. Today nothing checks that a guide named in a playlist header is downloaded and parsed, or that it is stored only for the playlist's own channels. Nothing checks that the current and next programmes appear in the channel info panel, that plain, gzip and zip guides all load, or that a past programme in the archive plays its catch-up URL. The tests need a simple way to serve a realistic guide whose programme times are relative to now. They also need to match text that appears inside a longer label.

The shared test helpers have `await` with a timeout and `awaitText(text)`, which waits for `hasText(text)` with an exact match. They also have accessors on `MainActivity` such as `homeViewModel` and `usePlaylist`, and a back-press helper that idles the main looper. Nothing builds XMLTV data. The info panel probably shows programme titles alongside times or labels, so an exact `hasText` would never match "Текущая" there. I am adding a `substring` parameter to `awaitText` that defaults to false and is passed straight to `hasText`. Existing callers keep exact matching and the EPG tests can opt in.

For guide data I want small composable builders instead of fixture files. The programmes must sit relative to the current time, so a fixed file would go stale. `xmltvTime` formats milliseconds as "yyyyMMddHHmmss Z" in UTC with `Locale.US`. Both settings are needed so the output stays the same whatever the host locale and zone. `programme` takes a nullable stop and omits the attribute when it is null, so a later test can cover open-ended programmes. `xmltv` takes a map from channel id to display name plus vararg programme strings. `gzip` and `zip` wrap the text in the two compressed forms the loader should accept. The zip helper holds a single entry named "epg.xml". An `HOUR` constant keeps the offsets readable.

`epgPlaylist` is the common fixture for the info-panel test and the archive test. It serves a gzip guide through `LocalServer.put` and returns a playlist URL whose `#EXTM3U url-tvg` header points at that guide. The playlist has a single entry, "Первый" in group "Новости", with tvg-id "first". The guide holds a past, a current and a next programme for "first", each an hour or two apart around `now`, plus a programme for "other", a channel outside the playlist. That extra channel lets a test assert the programme is not stored for it. `now` is a parameter so a caller can pin the time. The same server instance must serve both paths, which is why the server is passed in.

The tests built on this should check several things. The current and next titles appear on screen. `findCurrentAndNextPrograms` returns them in order, and `findPrograms` lists all three in start order. The DAO holds nothing for "other". The archive test needs to check that "Прошлая" plays the stream URL with `utc` and `lutc` taken from its start and stop in seconds. The loader tests should cover plain, zip and cached sources through the same builders.